When an owner opens one of their ads for editing and saves without touching anything, the save should go through: the title and description loaded from the ad count as filled in, so no validation message appears, the edit screen closes, and the update goes to the server once. Nothing in the edit-ad tests checks this path today, so a regression would go unnoticed.

The existing edit-ad tests exercise the form after fields are changed and check things like the detail screen's result carrying doRefresh. None of them cover the plainest case, where the owner opens the form and presses save at once. In that case the form's required-field checks have to see the prefilled title and description as filled. If they only counted text the user typed, the owner would get a validation dialog and nothing would be saved. Whether the form handles this correctly today still needs a look, and a test is the way to lock it in. I'm adding one to the existing test class rather than changing production code, because the gap here is coverage.

The test logs in as the seller, opens My Ads from the drawer, and waits for the 8 listings. It looks for the row showing "Toyota Camry 2015" instead of assuming a fixed position, so a change in ordering won't break it. It then opens the detail screen, waits for the owner-only edit button to become visible, follows it to EditAdActivity, and waits for the form adapter. After pressing postad_btn in the "savead" row, it checks three things: the activity finishes, no dialog message was shown, and exactly one PATCH /ads request was made. Checking for exactly one request also catches a double submit.